In the search results list, a novel with three or more categories does not update its category tags. The row keeps whatever tags a recycled row last showed, so it can show stale or wrong categories. Such novels should show their first two categories, the same way two-category novels do.

In SearchResultAdapter's convert, the code first sets bookClass to the first category name. Then a when on categoryNames.size handles the tag visibility and text. It covers the cases of zero and two categories, and the middle branch with bookClass1, which is probably the one-category case. Sizes of three or more match no branch. Visibility and the second tag's text are never touched for them, so a recycled holder keeps the previous item's state. The comment above the block even calls this out. A null list is skipped by the let and changes nothing, and I am leaving that as it is.

The simplest fix is to make the two-category branch an else branch. Every size of two or more then shows both tags and fills them from indices 0 and 1, which always exist there. Adding explicit branches for 3, 4 and so on would not cover every size. I also update the comment. A test should bind a three-category item into a holder that last showed an empty list, then check that both tags are visible and hold the first two names.